The model classes annotate JSON-mapped fields with an unclear `c_2(a = ...)` annotation from `com.google.a.a`, and similar single-letter calls appear across the app. These should use the standard Gson, RecyclerView, EventBus and ButterKnife APIs, so that the code is readable and JSON field mapping stays correct.

Right now `StudentMark` imports `com.google.a.a.c_2` and tags two fields with it. `imageUrl` carries `c_2(a = "profileImg")` and `studentId` carries `c_2(a = "id")`. The intent is clearly JSON name mapping, because the Java field names differ from the wire keys. Behind those unclear names, the project's JSON library has to honour these annotations, or `imageUrl` and `studentId` are probably never filled. I am switching to Gson's `SerializedName` with the same string values. Keeping "profileImg" and "id" exact is the whole point: a renamed key would silently leave the fields null. The other fields (`name`, `nameEn`) stay unannotated, and so they keep mapping by field name.

The same replacement has to be made across the other model classes, such as `StudentAssessments`, `SectionSubject` and both schedule responses. In the schedule responses the day-to-number pairing must be preserved. Related call sites change too: `GridLayoutManager.setSpanSizeLookup`, `EventBus.getDefault().register`, and ButterKnife's `Utils.findRequiredViewAsType`. A test should deserialize a sample JSON holding `profileImg` and `id` and assert that `getImageUrl()` and the student id come back populated.